The comma-separated lists in the CV PDF (certificates, achievements, languages, hobbies and skills) come out wrong when the user leaves some entries empty or fills them with spaces only. Certificates and achievements show runs like "A, , B" and can start or end with a stray comma. The other three lists can end with a dangling ", " when the last entry is blank. Whitespace-only entries are also printed as if they held text. Blank entries should be left out, and each list should read as a clean "A, B, C" with separators only between real entries, so exported CVs look right.

Each list in the renderer is built by walking the entries with forEachIndexed and growing a string through LayoutUtils.concat. The guard on an entry is `!y1_2.b(field, "") || StringSplitterUtils.getTrimmedLength(field) > 0`. What y1_2.b does is unclear, but it reads like an equality test against the empty string. If so, the `||` lets any non-empty field through, including one made only of spaces, because the first half is already true. The trimmed-length check then has no effect. Whitespace entries get appended, and d0_2.b renders them as blank text.

The separators are where the two groups differ. For certificates and achievements, ", " is added for every index except the last, outside the guard, so a skipped entry still leaves its comma. A blank first entry gives a leading ", ", blanks in the middle give ", , ", and a blank last entry leaves the comma before it hanging. For languages, hobbies and skills, the comma goes inside the guard but is still tied to `index != lastIndex`. So when the last entry or entries are blank, the comma after the last real entry stays and the text ends in ", ". Both rules decide the separator by position in the source list, not by what has actually been written.

The fix has two parts. First, I tighten the guard to `&&` so an entry must be non-empty and have a positive trimmed length. Second, I add the separator before an entry, and only when the accumulated text is already non-empty. That check depends only on what has been written, so it is correct however the blanks are spread through the list. I could filter the list and use joinToString instead, but the surrounding code builds the strings with LayoutUtils.concat and d0_2.b. Keeping that shape means the per-entry text transform stays exactly where it is, and all five blocks stay uniform. The `index` parameter is no longer used, which is harmless. I also update the comments above the certificates and languages blocks, since they currently describe the old separator rules.

Edge cases to keep in mind. If every entry is blank, the text stays "", which is what the old code gave for languages, hobbies and skills. For certificates and achievements, the old code gave a string of bare commas. A single real entry gets no separator. A real entry with leading or trailing spaces is still appended as d0_2.b produces it, because only the guard trims. If d0_2.b could ever return an empty string for a non-blank field, the isNotEmpty check would just skip the comma for it, which is still tidy.

The same join pattern appears in the other renderers. The skills list in PdfTemplateCreator and the certificates and achievements in PdfCvGenerator need the same `&&` guard and the same separator rule. In ResumePdfRenderer, the achievements and interests lists build bulleted strings. They need the tightened guard, and their index-based separator logic still needs a look. Other templates probably repeat this loop too and should be checked.

A test should render the text for a list like ["A", "", "B", "  "] and expect exactly "A, B" for all five sections. It should also cover a list with a blank first entry, a list of only blanks (expecting ""), and a single entry (expecting no comma). Covering both the certificates-style and languages-style sections pins down the two failure modes: the ", , " run and the trailing ", ".